The VA server facades name things inconsistently. This log facade calls its operation `op` and its flag `ex`. The project's other names use type prefixes, such as `sAPID`, `sUserId`, `gs_UserID` and `giCode`. The other facades are being brought into line in the same pass, along with shared return-field handling, and this class should read the same way. Requests must behave exactly as before: gettransid, savetranslog and savetranslogex, saveloginlog, queryloginlog, querytranslog, and the default query. Nothing a client sees may change. The point is a codebase that is easier to read and review as one piece.

Today `engineDoIt` stores the result of `prepare(user, request)` in a local called `op` and compares it against each operation string in an if/else chain. In the savetranslog branch, a boolean `ex` records whether the request was savetranslogex. It picks the "username" argument over "userid" for `gs_UserID`. The logic is fine. The trouble is the names, which differ from those used across the sibling facades. `DoUserCertObject` and `DoCertificate` are getting the same treatment: their `op` and `operation` locals become `sOperation`, and `rtn` becomes `sRtn`. Once those are done, this class would be the odd one out.

So I rename `op` to `sOperation` in this file and `ex` to `isEx`. The boolean gets an `is` prefix because the string prefix would mislead there. I am not restructuring the chain into a switch or a map of handlers. That would be a behaviour-adjacent change hidden inside a naming pass, and it would make the sibling facades look different again. Keeping every branch and its order intact leaves the diff easy to verify by eye.

Most of the real work is elsewhere. `prepareReturnMsg` and `ackMsg` are moving out of `DoFEDIVerifyObject` into `VAServerFacade`, where the card and certificate fields, already declared there, move up beside them. `DoCertificate` switches from `returnFields` to `prepareReturnMsg`. In that class the verifycert path now passes an empty string instead of null, so `StringTokenizer` gets something it can handle. None of that touches this class beyond it sharing the base. I should still check that the base class declares no `sOperation` field that the new local would shadow, because that would confuse readers. I also need to confirm that nothing else in this class still refers to `op` or `ex`.

Behaviour should be identical, so tests should pin the dispatch. gettransid answers code 0 with a 32-character uppercase id. savetranslog reads "userid" and savetranslogex reads "username" into the log. saveloginlog inserts a row and answers "Login log saved.". The two query operations and the default branch select the same columns with the same filter keys as before. An unknown operation should still fall through to the default TRANSLOG query.